In the item detail screen, three helpers that look up or update data by item code take parameters with misleading names. getMaxQty calls its argument Acno, which reads like an account number. getSchemeDetail and UpdateScheme call theirs mcode. In UpdateScheme this sits right next to gcode, which is the value actually matched against acno, so a reader can easily swap the two. The parameters should be named for what they hold, with no change in behaviour, so that callers and maintainers pass the right value.

Today getMaxQty(String Acno) builds a query against ItemDataLock filtered on Itemcode. The value it receives is clearly an item code, not an account number. getSchemeDetail and UpdateScheme both take an mcode, strip any ':' characters from it, and use it as the Itemcode/ItemCode filter. UpdateScheme also filters on acno=gcode, so within one statement there is an "acno" column fed by gcode and an item filter fed by mcode. The Acno name in getMaxQty makes this worse, because it suggests the account is what these helpers key on. Nothing is broken at runtime. The cost is readability and the risk that a future caller passes the wrong identifier.

I'm renaming all three parameters to itemcode. That matches the column they are compared against and gives the three helpers one consistent name. Inside each method, every use of the old name has to follow: the ':' stripping in the two scheme methods and the string that builds each query. I'm keeping the query text otherwise identical. That includes the quoting, which differs between getMaxQty and getSchemeDetail, because this change is meant to be a rename only and shouldn't quietly alter what reaches the database. Callers pass arguments by position, so they need no edits. The doc comments above the methods still read correctly, though the one on UpdateScheme is worth a glance for wording.

A test only needs to confirm that behaviour is unchanged. getMaxQty should still return "0" for an item missing from ItemDataLock and the stored MaxInvQty otherwise. UpdateScheme should still touch only the pending 'P' line for that item under gcode.